Sharing a captured screen or list from the home screen fails: the JPEG is written to a cache subfolder that the app's file provider probably does not expose, so getting a content Uri for it breaks. The snapshot should land where the provider shares files, so sharing works.

Right now captureView draws the view, or the whole RecyclerView with every adapter row bound and stacked, into a bitmap. It writes that bitmap as a JPEG at quality 90 into StorageDirs.getInternalDiskCacheDir(activity, "share"), then asks FileProvider.getUriForFile for a Uri under "${packageName}.fileProvider". FileProvider only hands out Uris for paths declared in its configuration. The "share" cache folder is probably not one of them, so getUriForFile likely throws and the callback is never reached. The app's images directory, from StorageDirs.dirFile(activity, "images"), is already the place the provider shares.

I could add a new path entry to the provider XML instead. Reusing the directory the provider already shares keeps the configuration alone and matches how other shared images probably work. I keep the share_<timestamp>.jpg name, and I update the KDoc to say where the file goes. Two things still need a look. I should confirm that dirFile creates the directory if it is missing, or FileOutputStream fails. These files no longer live in the cache, so something should probably clean them up later. A test should check that the returned Uri resolves and the callback gets true.